Saving journey progress breaks once the journey DAO runs its upsert through Room's suspending write on a standard androidx.sqlite connection. The upsert body in DispatchLambda, kind 25, still expects the project's older connection, statement and helper types, so it cannot work on the connection it now receives. Saving progress should work on that connection and behave as before. A new row is inserted. When the insert fails on a uniqueness conflict, the existing row for the same scope and puzzle is updated instead. Every other database error still reaches the caller. Otherwise players lose their journey progress.

Kind 25 of DispatchLambda is the upsert for `journey_progress`. It casts its argument to an older `Connection` type and casts the adapter's insert half to `DispatchUtil` before inserting. If that throws a SQLException, it reads the message. It rethrows unless the message contains "unique" in any letter case, or exactly "2067" or "1555". If the message matches, it prepares the 14-placeholder UPDATE keyed on `scope` and `puzzleId`, binds it through the `UpdateAdapter`, steps it, and closes it. Last it reads the change count through `ConnectionUtil`.

The DAO now calls this lambda from `performSuspending` with Room's `SQLiteConnection`. Its `UpsertAdapter` fields are typed as `EntityInsertAdapter<JourneyProgressEntity>` and `UpdateAdapter`. The cast to `Connection` probably fails at once, and the casts on the adapter fields are no longer needed. I could wrap the new connection in the old type to keep the body as it is. That would keep alive a layer that nothing else needs, and the list query in WorkDatabaseQuery kind 13 is moving to `SQLiteConnection` and `SQLiteStatement` at the same time. So I retype the body to `SQLiteConnection` and `SQLiteStatement`, call `insertAdapter.insert` and `updateAdapter` directly, and replace the helpers with their standard equivalents: `StringsKt.contains` for the message checks, `AutoCloseableKt.closeFinally` for closing the statement, and `SQLiteConnectionUtil.getTotalChangedRows` for the change count.

The control flow must stay exactly as it is. The message test still ignores case for "unique" and still matches "2067" and "1555" as written. A null message needs a look: the lines just before the test handle it, and the new `contains` must get the same input as before. When bind or step throws, the statement is closed with the failure attached and the failure is rethrown. On success it is closed with null only after step has run. The catch is still on `android.database.SQLException`. I need to check that the androidx.sqlite driver reports constraint errors as that type on Android. If it does not, the fallback never runs and every conflict reaches the caller.

Other changes go with this. New imports cover the androidx.room, androidx.sqlite and kotlin classes. Once nothing else in the file uses the old `Connection`, `Statement`, `StringUtils`, `ResourceUtil` and `ConnectionUtil` references, they can probably be dropped. Separately, the order in which the UPDATE's 14 placeholders are bound, especially the two keys at the end, deserves a look in the adapter, though that code is not in this body.

A test should cover several cases. Upserting a fresh entity inserts one row, and ProgressQuery kind 0 reads it back. Upserting the same scope and puzzle again updates that row and does not add a second, which proves the uniqueness fallback works with the driver's real error text. A constraint failure whose message does not match still propagates. The statement is closed both when the update succeeds and when it fails.